The notifications list shows the newest day first, and within each day the newest item first. We want it in chronological order instead: oldest day at the top, and items within each day ordered by creation time. That way the list reads naturally from past to present.

Right now `NotificationsAdapter` groups items into `itemsForDay`. It sorts the day keys with `sortedDescending()` and each day's list with `sortedByDescending { it.createdAt }`. Two items at 09:00 and 18:00 plus one on the next day come out as [next day] then [18:00, 09:00]. To get chronological order I switch to `sorted()` for the keys and `sortedBy { it.createdAt }` for the items.

The section titles are built from a second sort of the same keys, and the code relies on title N matching item list N. So `sectionTitles` has to flip to `sorted()` as well, otherwise headers would sit on the wrong sections. Sorting the keys once and reusing the result for both would guard against that drift. For now I only keep the two sorts in step and rewrite the comment to fit.

Other code probably assumes newest-first, for example scrolling to the top for the latest notification, and still needs a look. A test should pin down the 09:00/18:00/next-day example: the order of the sections, the order within each day, and that the titles line up with their sections.